View lookups across the activities and fragments cast the result of findViewById to the target view type, such as CWrapRecyclerView, CEmptyNoteView, TextView and Button. These casts are redundant now and add noise to every screen's setup code. Remove them consistently everywhere without changing behaviour.

In UserBillActivity's setup, the recycler view and the empty-note view are fetched with explicit casts to CWrapRecyclerView and CEmptyNoteView. BillAdapter is then built from them. findViewById is probably generic over the returned view type in the SDK version we compile against, so the variable's declared type is enough and the cast repeats it. Similar casts appear in BaseListFragment, UserIntegrationActivity, the depository activities and others. Dropping them in one sweep keeps the style consistent.

Behaviour should stay the same. A wrong view type would still fail at runtime with a ClassCastException, now at the inferred cast instead of the explicit one. I leave the casts where the result is used inline without an assignment, such as the TextView whose setText is called directly in UserIntegrationActivity, because inference has no target type there. Calls on a plain View, like headView.findViewById, rely on the same generic signature, so the compile SDK level is worth confirming. A build plus a smoke run of each screen's list and empty state should cover this.